Sending a reply in the designer circle is broken. The send handler fills and checks the circle comment under one set of field names, while the renderer, the submit task and the comment adapter read another set. A new comment therefore either fails its pre-send check or reaches the list without its post id, reply target, author or text. The handler should build comments with the same fields the rest of the feature uses, so that replies are sent, attach to the right post and display correctly.

Today the click listener reads the tapped comment and an int kind from the input container's tags. It bails out if `newsId` or `replyToId` is empty. It then builds a new CircleComment from `newsId`, `content`, `replyTo`, `author` and `authorId`. Everything around it now speaks a different vocabulary. The fragment's text builder checks `targetId` against "0" and prints `user.nickname`, `targetUser.nickname` and `remark`. CommentSubmitTask matches `circleId` against each post and appends to `commentList`. The adapter compares `uid`. So the model's fields are probably now `circleId`, `targetId`, `targetUser`, `user`, `remark` and `uid`, and this listener is the piece left behind.

I want a straight mapping, not an adapter or duplicate fields, since the other call sites have already moved to the new names. `newsId` becomes `circleId`, `replyToId` becomes `targetId`, `replyTo` becomes `targetUser`, `author` becomes `user`, `content` becomes `remark`, and `authorId` becomes `uid`. The behaviour stays as it is. The guard still needs both ids on the tapped comment. The account supplies the uid and nickname, with the fixed prefix for userType "2". Kind 1 targets the tapped comment's uid, kind 0 writes "0", and any other kind leaves `targetId` unset. The `feedHelper` null check still blocks double taps. I also update the inline comment about the unset field.

A test should give a tapped comment with a `circleId`, a `targetId` and a `user`, then check the built comment for three things. First, `circleId` is copied, `remark` equals the input, and `targetUser.nickname` comes from the tapped comment's user. Second, `targetId` is the tapped uid for kind 1 and "0" for kind 0. Third, a successful submit appends the comment to the post whose `circleId` matches.